When several traces are deleted together, only some of the affected source requirements get reloaded afterwards. Traces in a group whose source requirement differs from the group's first trace leave stale trace information on those requirements. Every requirement that lost a trace should be refreshed.

In the delete loop, each group of traces (the array) sets `session` from its first element and then adds only `array[0]`'s trace-from ID to `fromIDs`. Then `provider.delete(array)` runs and the "wasdeleted" event fires. Any other trace in the same group whose source requirement is different never gets its ID into `fromIDs`. That requirement is then skipped by the reloads below, which probably leaves it with a stale view of its traces.

The fix is to loop over the whole array and add every trace's `getTraceFromID().getIDNumber()`. If `fromIDs` is a set, as the comment says, duplicate sources collapse on their own. I'm leaving the session handling alone, since the later reloads still use the last group's session. A test should delete a group of traces from two distinct source requirements and check that both requirements are reloaded.